The data-binding implementation classes, such as the variant item binding, are hard to read. Every reference to the androidx data-binding runtime is written with its full package path: the binding component type, mapBindings, getColorFromResource, safeUnbox and the text-view setText adapter. The long qualified names bury the binding logic and make reviews noisy. They also make these classes inconsistent with the rest of the code, which imports its types. The wanted outcome is that these classes refer to those androidx types by their short names, with behaviour, resource ids and dirty-flag handling left exactly as they are.

Right now VariantItemBindingImpl spells out androidx.databinding.DataBindingComponent in both constructor signatures. It calls androidx.databinding.ViewDataBinding.mapBindings with a count of 15 when it maps the views. The rebind path uses the fully qualified ViewDataBinding.getColorFromResource for the add button colour, using resource 2131100804, and ViewDataBinding.safeUnbox for maxQuantity. The final view-setting block calls androidx.databinding.adapters.TextViewBindingAdapter.setText four times: for discountText, stockText, unitText and mrpText. Nothing about this is functionally wrong. The problem is readability: these long prefixes dominate lines whose real content is the dirty-flag checks and the labels being built.

The fix is to add imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, then drop the package prefixes at each use. The code also suggests another option: since the class extends VariantBinding, which probably descends from ViewDataBinding, I could call mapBindings, getColorFromResource and safeUnbox without any qualifier as inherited statics. I'm not taking that route. Keeping ViewDataBinding as the qualifier makes it obvious that these are runtime helpers and not members of the generated class, and it matches how the sibling binding classes are being tidied. There, fields like sIncludes stay typed as ViewDataBinding.IncludedLayouts. TextViewBindingAdapter is not in the class hierarchy anyway, so it needs an import regardless.

The edge cases are name clashes and imports that end up unused. I have to check that nothing else imported into this file is also called DataBindingComponent, ViewDataBinding or TextViewBindingAdapter. A clash would either fail to compile or quietly resolve to the wrong type, so I'll go through the existing imports. Every import I add must have a use in this file, which holds here: both constructors use DataBindingComponent, and ViewDataBinding and TextViewBindingAdapter both have call sites. The literal values must stay byte-for-byte the same. That covers the 15 passed to mapBindings, the colour resource id, the bit comments (variant, quantity, full rebind) and the 0x5 and 0x7 masks. Casual edits to generated-style code like this are how a slot count or a mask gets broken by accident.

The same cleanup goes into the other binding classes in this batch: the dosage item binding, the product card binding and the PCR result binding, along with more that follow the same pattern. Each of those needs only the imports it actually uses. For example, one also needs ViewBindingAdapter, and another needs Converters and ObservableField. I will leave other fully qualified types, such as the constraint layout and AppCompatResources references in those files, alone for now, so the scope stays limited to the androidx.databinding runtime types.

The compiler is the main check, since the changes are only to how names are written. A test of the variant item should still confirm that nothing shifted. After binding a variant and a quantity, discountText should show the ₹ price label, stockText the ₹ selling-price label, unitText the item quantity label and mrpText the variant title. nameText's colour should come from the same resource as before. Changing only the quantity should still take the 0x7 branch and update the quantity-dependent state.